The news list screen still logs through the old LogUtils helper, while the rest of the app, such as Tonight80ListFragment, already logs through ChyLog. The screen should use the same helper so logging stays consistent and the old one can go. The background task that checks a stream address also needs to hand playback back to the screen. On a 200 answer it should play the original address; otherwise it should play the rewritten one. Both paths should go through the screen's normal player set-up, so the network check and its message still apply.

Every diagnostic in this activity calls LogUtils.error2. That covers onCreate, loading from the cache, onPrepared, onError, onInfo, saving the cache, onConfigurationChanged, onPause and onResume. Other parts of the app already call ChyLog.error2, and the morning news fragment is moving to it at the same time. This activity would be left as the one place holding on to LogUtils. I want one logging entry point, so every call here moves to ChyLog and the import follows.

I keep each message text exactly as it is: "oncreate...", "use cache data!", "save cache data!", the getDuration line, the onError and onInfo lines with their two ints, and the mkdirs and createNewFile results. Only the class that receives the call changes. Anyone filtering the log output by those strings should see no difference. The side effects are the same too. The cache-saving code still calls mkdirs and createNewFile inside the log argument, so those calls still run in the same spots.

The second need is playback from PlayUrlTask. In onPlayResult, a result of 200 should play the url it was given. Any other result should first turn the url into a play address with the activity's toPlayUrl, then play that. In both cases I want the call to land on preparePlayer. That method is already the real entry point here. It checks NetworkUtils.isNetworkAvailable, shows the "no network" toast and returns early when there is none, and otherwise builds the player. Sending the task through it means the offline case behaves the same whether playback starts from a tap or from the task.

Right now preparePlayer is private, so a separate class like PlayUrlTask cannot call it. I could wrap it in a new public method, or add a callback interface for the task. Both add code for something that only a helper in the same package needs. The least change is to drop the private modifier and make it package-private. That opens it to classes in this package and nothing else, which matches how the morning news fragment opens its loadTask field to its helpers. I will not make it public. I also still need to check that toPlayUrl exists on this activity with a signature the task can reach. That is probably the case, but I should confirm it.

For edge cases: if the task's result arrives while the device is offline, preparePlayer shows its toast and returns. That is the right outcome and needs no extra guard. The task passes its result to onPlayResult as an Integer and compares it with == 200. With an int literal on the other side, Java unboxes the Integer and compares the numbers, and I leave it as it is. Other callers of preparePlayer inside the activity are not affected by the wider access. Other files that still import LogUtils need a look before the old helper can be deleted. The morning news fragment in this same change is already moving to ChyLog.

A test should check two things. A 200 result must make preparePlayer receive the unchanged url. Any other code must make it receive the value from toPlayUrl. I would also check that the activity still logs the same message strings at the same lifecycle points, that no LogUtils reference is left in it, and that it builds with preparePlayer callable from PlayUrlTask.